The EAS table uses ten-digit date keys built from the timestamp. From 2022 on, these keys are larger than a signed int can hold, so reading them back from the saved XML fails. The date column also prints wrongly. Keys should be stored, read back and printed across the full unsigned range, the same range an OID sub-id covers.

Right now EasTableXMLToVector reads the DATE column with Integer.parseInt and new Integer. A ten-digit yyMMddHHmm value that passes 2147483647 throws NumberFormatException there. When it writes the column out, it uses "" + entry.getDate(). A key that only fits as the bit pattern of a negative int therefore prints as a negative number rather than as the key. I want to keep the int field and the int[] instance OID rather than switch to a long. OID sub-ids are unsigned 32-bit values anyway, and the request handlers that build these keys compare them through date.intValue().

The fix is to read with Integer.parseUnsignedInt, both for ins[0] and for entry.date, and to write with Integer.toUnsignedString. That way one key makes a clean round trip. The Web and Epg XML converters and the request handlers (the duplicate-minute check, the new-entry call, the same-day prefix comparison) need the same treatment, or they will disagree with this file. Any other code that prints or parses the date probably needs a look too. Non-numeric input still throws NumberFormatException, just as before. A test should take a key above 2147483647, for example 2201011200, write it out, read it back, and check that both the column text and the OID sub-id match.